The property details screen has no way to offer a "before you bid" report. When a member opens a listing, they see the price, address, features, description, agency and inspections. Nothing tells them that a pre-purchase report exists for that address, even though the GraphQL API can supply one. The screen should show a card for the report whenever one is available for the listing's address, and no card when none is. This puts the report in front of buyers while they are weighing up a property.

The presenter builds its list of cards from the selected listing's details. It adds features, description, agency and inspection cards when the listing has data for each, and it ends with the inspection-by-appointment case before returning the list. Nothing in it knows about a "before you bid" report. The selected-property model now exposes a bybReport alongside propertyDetails. It is fetched from the listing's address parts, and the model sets it before the details, so that a details update never renders against a stale or missing report. That means the presenter can read it synchronously while building cards, with no extra observable to subscribe to.

I append the card last, after the inspection cards, so the existing order stays the same. The model's property is typed as the BybPropertyReport interface, but the card view model works with the concrete BybPropertyReportImpl. I use a safe cast and add nothing when the value is null or is some other implementation. The card also receives the listing's full address, which may itself be null, for display. I update the class doc so the list of cards it describes includes the report.

Edge cases need care. The model gives no report when the street number, street, suburb, state or postcode is missing or the query fails, and the presenter must then simply skip the card. Switching listings has to drop the old report, so I will check that the model clears or replaces bybReport on a new selection. Tests should cover three cases: a report present produces exactly one report card as the final card, carrying the full address; a null report produces none; and the other cards are unchanged either way.